UserMatchActivity keeps its three result launchers, firstLauncher, secondLauncher and thirdLauncher, typed as the project's own PermissionLauncher wrapper. Other screens are moving off that wrapper to the standard AndroidX launcher type. This activity should follow so that launcher handling is consistent across the app. It should also no longer depend on the wrapper. Registration behaviour must not change: the launchers are still registered during creation, and they stay null when the binding is missing.

Today the activity imports unnamed.PermissionLauncher and declares firstLauncher, secondLauncher and thirdLauncher with that type. In onCreate it casts each registerForActivityResult result to PermissionLauncher. The three calls register MediaProjectionDelegate(12), ActionDispatcher(20, this) and UniversalDispatcher(15, this), each with a LauncherOptions argument. The comment explains that registration has to happen before the activity starts. It also notes that if binding is null the method has already returned, so all three launchers remain null. The same retyping is under way in VideoCallErrorActivity, RegMasterGenderActivity, FaceToFaceSearchingActivity and RegMasterPhotoActivity, so this activity should not be the one left on the wrapper.

I'll keep the change minimal. I'll swap the import for androidx.activity.result.ActivityResultLauncher, retype the three fields, and change the casts to that type. RegMasterPhotoActivity rewrites its registration to a contract-first call. Here I'm not touching the argument order or the LauncherOptions objects, because I haven't checked what those helper types accept; VideoCallErrorActivity takes the same conservative route. The fields stay public and raw-typed. Any code elsewhere that reads these fields and holds them as PermissionLauncher still needs a look, since those assignments would stop compiling. A test should confirm that all three launchers are non-null after a normal creation and remain null when binding is null. It should also confirm that launching each one still reaches its dispatcher.